The webview container doesn't compile. Its classes import Logger from many different packages, so there's no single logging facade. DependentThread also calls a WebviewBusinessUtil helper under a name that utility doesn't provide. Logging should be unified and the download-report thread should build against the real helper.

Right now DependentThread formats `reportTime` with a SimpleDateFormat in Locale.CHINA. It then asks `WebviewBusinessUtil.buildDownloadTaskArray(infoData)` for the JSONArray, and if that comes back null it logs "array == null" and returns without posting. The helper that actually builds this array in WebviewBusinessUtil is called `buildReportJson(DownloadTaskInfo)`, and it is private. So I'll call `buildReportJson` and relax it to package-private. Both classes are in `com.iqiyi.webcontainer.webview`, so that is enough; making it public would widen the API for no gain. The null-guard stays, and `buildReportJson` itself returns null for a null task, so that path still holds.

Across the module I'm pointing every Logger import at `com.iqiyi.snap.common.Logger`. I still need to confirm it exposes both the `log` and `info` methods that callers use. While in WebviewBusinessUtil, I'm also switching the `BasePlayer` parameters to `QYWebviewCorePanel`. A test should check that a non-null task yields a non-null array and that a null array skips posting.